The toolbar menu strategies in the conference UI take their menu item and container ids from a nested ViewId class on the hwmmobileconfui R class, not from the standard R.id. This holds for the custom call-video handle and for its sibling call and conference handles. The ids need to come from the ordinary generated resource ids, so that every strategy names its entries in the same way as the rest of the Android resources. The visible menus must stay the same: same entries, labels, switch defaults and routes.

Today CustomCallVideoToolbarHandle builds two groups. The audio/video group has a beauty switch and a picture-in-picture switch, both created with true. The common group has a network-detection RouterMenu that points at "cloudlink://hwmeeting/networkdetection". Every id comes from ViewId, which is imported as com.huawei.hwmmobileconfui.R.ViewId. The labels come from R.string. The file does not import that R itself, so it is unclear which R those string references resolve to at the moment. The other handles (CustomConfVideoToolbarHandle, CustomConfAudioToolbarHandle, CallVideoToolbarHandle) use the same ViewId or R.ViewId pattern. Because of that, switching only one of them would leave the code base split.

My plan is to import com.huawei.hwmmobileconfui.R directly and use R.id.* for every id, keeping the same names: hwmconf_confsetting_beauty, hwmconf_confsetting_hide_self, hwmconf_setting_menu_audio_video, hwmconf_confsetting_network_detect and hwmconf_setting_menu_common. I prefer this to keeping a ViewId alias, because standard ids need no extra nested class. They also keep every strategy consistent with how resources are normally looked up. The edge case is the new explicit import. It fixes R.string to the hwmmobileconfui R. I still need to check that hwmconf_setting_beauty, hwmconf_setting_pip, hwmconf_network_check and hwmconf_setting_common exist there, and that each id is declared as an id resource in that module.

The same replacement has to be made in the sibling handles, and I should search the rest of the project for leftover ViewId uses. A test should build each strategy's menu list and pin down the same facts as now: the containers, the ids of their children, the label string ids, the true/false switch defaults and the route strings.